The static inflate and bind helpers in the data-binding classes, MineFamilySpaceListBinding among them, each store DataBindingUtil's mapper field in a local that is never read. The helpers should drop this dead code and still return the same bindings, so they are easier to read and maintain.

Today each no-component overload of inflate and bind in MineFamilySpaceListBinding reads DataBindingUtil.a into a local named mapper and then ignores it. It simply forwards to the overload that takes a component, passing null. The comment says the read initializes DataBindingUtil. That is the one real effect to weigh, because touching a static field does force class initialization. The forwarded call with a null component probably reaches DataBindingUtil anyway, which would initialize it just the same, but I still need to check that path before I rely on it. The field's short name is unclear, so I won't lean on what it holds.

The same pattern appears in DeviceItem, DeviceMusicItem, MedalWonPage and the other bindings, some of which read sMapper instead of a. I'll clean them all up the same way. The comments that describe the read will need rewording or removal. A test should call each helper as the very first data-binding use in a fresh process and check that it still returns a binding for the right layout.